The swipe-dismiss adapter reaches into SwipeDismissBehavior through the bare method `s` and the bare field `c`. It only works against one particular build of the library, and it is unclear to anyone reading it. It should use the behavior's readable accessors for "can this view be swipe-dismissed" and "which swipe direction is configured", so the adapter survives library changes and is understandable.

Today `a(View, dismisser)` calls `behavior.s(view)` to decide whether the view can be dismissed. It reads the public field `behavior.c` to learn the swipe direction. It then combines that with the RTL check from `w_2.e_2.d(view)` to decide whether the view slides by a negative or a positive width. The names `s` and `c` are unclear and tied to one shape of SwipeDismissBehavior. I'll switch to `canSwipeDismissView(view)`. The direction comes through `SwipeDirection.of(behavior)` and not from the raw field. That keeps field access in one place and out of every caller.

The meaning has to stay the same. Direction 0 under RTL or 1 under LTR counts as the start side. Any other value, including the any-direction setting, slides by a positive width. The helper probably needs to exist or be checked elsewhere, along with other callers of `s` or `c`. A test should pin the sign of the offset for each direction value under both LTR and RTL. It should also check that false is returned when the view can't be dismissed.